Painting the designer form has two problems. It force-enables every heavyweight control it redraws, so a button that was disabled comes back enabled after a paint. It also breaks when the grid step is so small that the 20-cell grid tile would have zero size. The form should keep each control's enabled state as it was, and it should paint without dots when the grid is too fine to tile. Both behaviours need regression tests.

Today the paint path makes native controls such as Button, List, Checkbox and Label redraw by calling setEnabled(false) and then setEnabled(true). That leaves every one of them enabled, whatever its state was before. Toggling to the opposite state and back keeps the trick working and preserves the original state. In rebuildCacheImage, a grid size below 0.05 makes the tile width or height 0, and createImage cannot build an empty image. The fix is to return early and leave _cacheImageNeedsRebuilding set, and have paint skip the grid while that flag is still true. Drawing nothing fits a grid too dense to show anyway, and it beats inventing a minimum tile size. I will also dispose the tile's Graphics.

In the existing paint test, I add a second button, disable it, paint, and assert that the first button is still enabled and the disabled one is still disabled. The existing pixel and bounds checks stay. For the grid, I add a test that sets a white background, a black foreground and setGridWidthInDU(10). The test paints into a 300x200 image and checks that the first 20 pixels along the top edge inside the insets are all white. That this dialog-unit value produces a zero-width tile is probably true, but I still need to check the DU-to-pixel conversion to be sure the test hits the empty-tile path.